The patient consent screen's factory does not follow the convention the other fragments are moving to: a companion reachable from Java as `FACTORY` that offers `newInstance()`. Callers should be able to open it the same way as its sibling screens, without special cases.

Right now the companion is called `Factory` and exposes only `create()`. Java callers have to reach it through `PatientConsentFragment.Factory`, and there is no `newInstance()`. Nearby fragments are being aligned on a `FACTORY` handle with `newInstance()`, for example `CalendarFragment`, `GrowthChartFragment` and `BmiProfileFragment`, so this screen stands out. I'm renaming the companion to `FACTORY` and adding `newInstance()` as a thin delegate to `create()`. Keeping `create()` means existing Kotlin call sites of the form `PatientConsentFragment.create()` keep compiling. Anything that names `Factory` explicitly has to change, and I still need to search for those. The methods aren't `@JvmStatic`, so Java calls them as `PatientConsentFragment.FACTORY.newInstance()`.

While I'm in this file, I'm changing `showLoading()` to call `ProfileApi().fetchConsents` with its first argument given explicitly as `true` and the listener passed by position. Before, only `listener = this` was named and the first parameter was left to its default. I need to confirm what that default is so the request behaves as intended. A test should check that `FACTORY.newInstance()` and `create()` both return a fresh `PatientConsentFragment`. It should also check that `showLoading` shows the progress bar, hides the retry view, and requests consents with `true`.